The `Resource` wrapper is read through cryptic members: `d()` tells whether a call succeeded and `b` holds its payload. Screens like the rope rank board and the friend list and search pages are hard to read and easy to get wrong because of this. Callers should use self-explanatory names for the success check and the data, with no change in behaviour.

In `onRankLoaded`, the code checks `rankResponseResource.d()` to decide whether the load succeeded. It then assigns or appends `rankResponseResource.b` to `rankList` depending on `isRefreshing` and whether `rankList` is empty. It also compares `b.size()` with `pageSize` to decide whether to allow loading more. Nothing about `d` or `b` tells a reader what they mean. The same pattern appears in the friend search and friend list screens. So the fix belongs in `Resource` itself, giving it descriptive members `isSuccess()` and `data`. Every caller then has to be updated at once, or the build breaks. Adding aliases while keeping the old names would leave two spellings around, so I'd rather rename outright and sweep the callers.

The logic stays exactly as it is. That includes the existing assumption here that `data` is non-null on success: the rank board still calls `addAll` and `size()` on it without a null check, while the friend list fragment guards against null. I'll look through the rest of the project for remaining `.d()` and `.b` uses on `Resource`. A test should confirm that a successful resource reports success and exposes its list, and that pagination still ends when a page comes back short.